The Robolectric launcher that runs the app prints the compose screens and writes PNGs, but it tells nothing about the device around the app. It never shows what notifications the app posts, what activities or services it starts, what overlay windows it adds, or what the home-screen widget shows. It also cannot set up the conditions these features depend on: other installed apps, the overlay, notification-listener and bubble permissions, and a placed widget. I want the launcher to set up that device state on request and to report what the device holds after the start, after each click and after a service or receiver entry.

Today `Launch.run` idles the application, starts the entry (an activity, a service through `Robolectric.buildService`, or a receiver through `sendBroadcast`), and for activities prints each compose view's text and saves a PNG per step under target/screens. `-Dclick`, `-Dextras` and `-Daction` shape the input. Everything the app does outside its own view tree is invisible, and that is where much of the behaviour lives. The app watches notifications, draws overlays, posts bubbles and has a widget. Robolectric already records all of it; the runner just never reads it back.

For input I add three properties. `-Dapps` takes a comma list of names. Each one becomes a package `com.example.<name>` with a launcher activity, added through the shadow package manager with a MAIN/LAUNCHER intent filter, so app-listing code finds them. `-Dgrant` takes a comma list of permission words, checked by a small top-level `granted` helper. "overlay" sets `ShadowSettings.setCanDrawOverlays`. "listener" writes our `NotificationWatchService` into `enabled_notification_listeners`, which is how the real setting is stored. "bubbles" needs a shadow because the notification manager's bubble answers are hard-coded. The project has a `ShadowBubblesOn` in core.platform, so I subclass it and return its answer only when bubbles are granted, otherwise `BUBBLE_PREFERENCE_NONE` and `areBubblesEnabled` false. It registers through `@Config(shadows = ...)`. Being a top-level function, `granted` works from the nested shadow class without reaching into the test instance. All of this must happen before the first `idle()`, so the app sees the state when it starts.

`-Dwidget=true` places widget id 1 the way a launcher would: an `AppWidgetProviderInfo` for `OrbitWidgetReceiver`, added to the shadow `AppWidgetManager`, then an APPWIDGET_UPDATE broadcast with that id. I give it a size of 300 by 160 dp in pixels. I do this after the app starts and before the entry runs. Going through the broadcast rather than calling the receiver directly exercises the real update path.

For output, a `device()` method prints a "---- device ----" block. It lists each active notification's id, tag, channel, title, ongoing flag, and whether it carries bubble metadata. It drains `nextStartedActivity` and `nextStartedService` with `generateSequence`, so each block shows only what was started since the last look. It lists the views in the shadow window manager with their layout type and size, and, when a widget is placed, the texts of the widget's view found by walking TextViews. I call it at the end of each screen dump, which covers the start and every click, and after a service or receiver entry. Started intents are described by component, data and extras. `Bundle.get` is deprecated, so that helper is suppressed.

Edge cases. Blank entries in `-Dapps` are filtered and trimmed. A missing `-Dgrant` yields a list holding only an empty string, so nothing is granted. The `-Dapps` names only get `lowercase()` applied, so odd characters are left to the caller. `getViewFor(1)` may be null if the receiver never pushed RemoteViews; the `let` just skips the line then. Casting the window's layoutParams to `WindowManager.LayoutParams` should hold for anything added through the window manager.

Nothing else in the project needs to change. The class doc comment should describe the new properties. To check it, I run with the overlay and listener grants plus a couple of apps and confirm the overlay window and the listener-driven notifications show up in the device block. Without `-Dgrant=bubbles`, no notification should report bubble=true. With `-Dwidget=true`, the widget texts line should appear after the first screen.